Opening a home section's "see all" detail screen currently swaps fragments by hand into the parent's container. This works outside the app's navigation graph, so back handling and navigation state can get out of step. The detail screen should open as a normal navigation destination, and each section's tiles should show in their own row style.

Right now, when HomeFragment opens a section, it either sets a fragment result for FeatureDetailFragment.REQUEST_KEY and returns, or it runs a manual parentFragmentManager transaction. That transaction replaces the container found through requireView().parent's id with the section fragment and adds it to the back stack. Reaching into the parent view's id is fragile, and it skips the NavController, which probably owns this container. I'll call findNavController().navigate(R.id.featureDetailFragment, section.arguments) so the graph builds the fragment from the same arguments bundle. I'm keeping the fragment-result path as it is.

This assumes the graph defines featureDetailFragment and that HomeFragment is hosted in a NavHostFragment. Both still need a check. Separately, FeatureDetailFragment has to pick its adapter from the first item's type: the horizontal row adapter, the square-list row adapter, or the default. A test should confirm that tapping a section navigates to that destination with ARG_TITLE and ARG_ITEMS intact, and that back returns to home.